The shop panel keeps two per-tab arrays, one for how many shop pages a tab has and one for the page currently shown, but their names call them stack counts and stack indices. Nothing about them involves stacks. The name hides what they mean. Anyone reading the paging code or the handler that fills these arrays from server messages has to rely on the nearby comment. It is also easy to confuse them with item stack quantities elsewhere in the game. The fields should be renamed so they plainly describe shop paging, with behaviour left exactly as it is.

The panel declares two public int arrays, stackCounts and stackIndices. Its Javadoc already says they hold, per tab, the number of shop pages and the current page counting from 0. Every use agrees with that. Pressing up on the first row of a shop tab with more than one page requests the previous page, wrapping from 0 to count minus 1. Moving past the last row requests the next page, wrapping back to 0. Flinging the list past scrollPos -50 or maxScroll + 50 does the same in updateScrollPhysics. The touch pull hints show only when the count is above 1. The title appends "(Trang n/m)" using index + 1 and the count. So the data is purely shop paging, and "stack" misleads.

I could just improve the comment and keep the names. But the fields are public and are written from another class. There, the message handler reads a page index and a page count byte into them, and the login shop message sizes them per tab, fills the count from maxPage and resets the index to 0. Readers at those sites never see the Javadoc, so the name has to carry the meaning. I will call them shopPageCounts and shopPageIndices. That keeps the pair parallel, ties it to the shop, and says they are page data rather than item quantities.

This is a rename only. Every comparison stays the same: the > 1 guards, the <= 0 and >= count - 1 wrap checks, the byte casts in requestShopPage calls, the 50 px thresholds and the 1-based title text. The arrays are still indexed by tabIndex, and itemIds still supplies the shop id sent with each request. I will not reorder any condition or touch the tabIndex < Soldier.gunTable.length bounds checks. A mechanical rename should stay easy to review as exactly that.

Because the fields are public, everything outside the panel that names them must change in the same step or the build breaks. In the message handler, that means the shop page response, where the index and count are read and echoed into a debug string, and the login shop setup, where the arrays are allocated with tabCount length and initialised. A test checks the parsed counts against {1, 3}, and it has to refer to the new name. I still need to search the whole project for any other reference, including reflective access through a harness by string name, which the compiler would not catch.

There are few edge cases, since the logic does not change. The arrays are still allocated only when the login shop message arrives. Any path that read them before that would behave as it did before. The byte reads still produce signed values stored in ints, so a page count from the server is interpreted the same way.

For tests, the existing login shop test should keep asserting that the parsed page counts are {1, 3}, now through the renamed field. It would be worth also pinning the initial indices to all zeros, and checking that a shop page response stores its index and count in the right arrays and is not swapped. The two arrays sit side by side and are easy to transpose during a rename.